In FrameExportTask, both export paths copy `endTimeUs` into a local `correctEndTimeUs` that is never adjusted. This reads as if the end time gets corrected the way width and height do, which misleads readers. The wanted outcome is code that plainly passes the requested end time through, with no change in behaviour.

In both the in-memory export and the export to a file, `correctEndTimeUs` is assigned straight from `endTimeUs` and never touched again before `format.export`. The width and height get real handling, with a branch choosing `correctDestWidth` and `correctDestHeight`. Setting the end time next to them suggests a correction that never happens. So the local is a pointless alias. I'll drop it in both places and pass `endTimeUs` directly.

I could instead add actual clamping or validation of the end time, but nothing here asks for that, and it would change behaviour. This is a readability cleanup only. The width and height logic, the format check on the file path that comes after rotation is read, and the `finish` calls stay exactly as they are. The argument order to `format.export` must not change, so the end time still goes right after `startTimeUs`. A test can pin this down: for given start and end times, both the bytes result and the file result should be the same as before, and the end time should reach the export unchanged.